The plugin class hardcodes several literals inline: the name of the extension block ("appsFlyerSecurityPlugin"), the required Android application plugin id, the minimum Gradle version and the user-facing error messages. The task-name class also builds names from inline format strings. The project already has a shared utils file for constants like these. The wanted outcome is that these values live there, so that each value and each message is defined once and maintained in one place. The extension name, version check and messages users see should behave exactly as they do now.

In `apply`, the plugin creates its extension under the literal "appsFlyerSecurityPlugin". `verifyAndroidApplicationPluginApplied` checks for the literal "com.android.application" and throws a fixed message. `verifyGradleVersion` compares `GradleVersion.current()` against `GradleVersion.version("7.0")` and throws "Android Gradle Plugin version 7.0 or newer is required". When the flavor config's `certificateHashes` is null, the registration builds a multi-line "Missing Certificate Hashes" message right there. The utils file already holds constants such as `BASE_AAR_PATH`, `FAILED_TO_DOWNLOAD_ERR` and the task-name prefixes. These scattered literals are the odd ones out, and they make it hard to change a message or review the user-facing strings.

I'll reference named constants from the utils file: `APPSFLYER_PLUGIN_NAME`, `APPLICATION_PLUGIN_NAME`, `MIN_GRADLE_VERSION`, `GRADLE_VERSION_ERR`, `MISSING_APPLICATION_PLUGIN_ERR` and `MISSING_CERTIFICATE_HASHES`. I'll also add the matching imports and probably define the missing ones there if they don't exist yet. I prefer plain top-level `const val`s to a companion object or resource bundle because that matches how the utils file already works. The other option is to keep the literals but tidy the certificate message into one line. That would still leave duplicates if anything else checks the same plugin id or version.

The edge cases are about keeping behaviour identical. The extension name must stay "appsFlyerSecurityPlugin" exactly, or every build script's configuration block breaks. The version constant must stay "7.0" so 6.9 still fails and 7.0 still passes. The error texts should keep their current wording, including the "Missing Certificate Hashes, Please make sure to set this values…" text, unless we deliberately decide otherwise. The null-versus-empty behaviour of `certificateHashes` doesn't change: the elvis throw still runs eagerly at configuration, and an empty list still passes.

The same cleanup applies to `TaskNames`, which should use the existing prefix constants instead of inline format strings. While there, I noticed the KDoc on `DOWNLOAD_TASK_PREFIX` says %s is the capitalized variant name. In fact it's the application id plus the channel, so I'll correct that comment. Tests should pin down the extension name, the messages thrown when the application plugin is missing and when `certificateHashes` is null, and that the version gate stays at 7.0. A small unit test on `TaskNames` output for a sample variant would confirm the formatted task names are unchanged.